When a fill-in result (case 27) or a scored-answer result is opened as a card deck, the builders used do not match the scroll mode. The path that permits swiping and the path that blocks it should each get the deck meant for that mode, so result screens scroll or stay fixed as intended.

Today the path that permits swiping builds the fill-in deck with ProbeCardFillInResult.deckOfResult and then copies prevAllowed and nextAllowed onto it. The blocking path uses deckOfResultCard for case 27 and ProbeCardScoredAnswerResult.deckOfResult for the default branch, then sets both swipe flags to false. The flags are right, but the deck objects come from builders whose names say nothing about scrolling, and the blocked and allowed fill-in paths use two different builders with no clear reason. I want each call site to name the builder that matches its mode: deckForScrollAllowed, deckForScrollBlocked and scrollDeckOf.

I am only changing the calls and keeping the flag assignments, because they already express the intent. I considered leaving the builders alone and relying on the flags, but that would not help if the builders set up other state differently. I still need to confirm that the three target methods exist on those result classes, take the result as their only argument and return a ProbeCardDeck. I also need to check whether the allowed path's default branch should be aligned the same way. A test should open each path for case 27 and for the default case, and check that the deck comes from the expected builder and that the swipe flags match the mode.